The delegate types that the MobileVerificationFragment binder factory and its sibling injectors and factories accept have names that suggest request data sources. In fact they are injector components that build activity maps and view-model factories. The misleading names make the variant-to-delegate mapping hard to follow. This factory should use the same, accurate delegate types as the other factories, while keeping its variant 0 and variant 1 behaviour.

Right now ComponentChildFactory has two two-argument constructors. The one taking a MyRequestsSource sets variant 0, and the one taking a RequestsSource sets variant 1. Both chain into the three-argument constructor. When building a ModelBinderProvider, it checks switchingField and casts delegate back to the matching type. The rename is already spreading through CardPresenterFactory, DashboardPresenterFactory, ObjectMembersInjector, ProviderFactoryA and InjectorB: MyRequestsSource becomes ActivityMapInjector, RequestsSource becomes MainActivityInjector, and PersonalDetails becomes ViewModelFactoryModule. This class has to follow, or it won't compile against the renamed types. Java has no type aliases, and keeping the old types next to the new ones would only duplicate them, so I rename in place.

The constructor parameters, both casts and the class and constructor Javadoc all need updating together. Variant 0 must still pair with ActivityMapInjector and variant 1 with MainActivityInjector. If a constructor and its cast disagree, the code throws a ClassCastException at runtime instead of failing to compile. The getClass null check on instance stays as it is. ModelBinderProvider probably needs matching constructor overloads, which I still need to check. A test should build the factory through each constructor and confirm it returns a provider with no cast failure.